MonitorTask accepts a null name, even though every monitored task should carry a meaningful name for reporting and stack snapshots. The name should be required when a task is created or obtained from the pool. Other code outside the monitoring internals also needs to supply its own result callback and cancel pending tasks.

Today MonitorTask declares its name as String?, and the pooled factory obtain takes a nullable name too. So every consumer has to null-check before logging or reporting through the ResultCallback policy, and a nameless task can slip through. I'll make name a non-null String, both in the constructor and in obtain, so the compiler enforces it at creation time. I won't keep it nullable with a default placeholder, because that would only hide callers that forget to pass a name.

Callers of obtain and the constructor now have to pass a non-null name, and I still need to look at each call site and fix it. Elsewhere, ResultCallback stops being internal, since MonitorTask is public and its constructor and obtain take that type. MonitorHandler.cancelTask becomes public but still takes String?, so any null handling there needs a look. A test should check that a task obtained from the pool, when reused, carries the new non-null name and key.